Installing a downloaded theme package from the common theme detail screen fails or crashes on Android 7.0 and later. The screen needs to build the install URI from its own context so that installs work even when the ringtone editor has never been opened.

When the downloaded file path arrives on SDK 24 and up, the detail activity calls FileProvider.getUriForFile with RingdroidEditActivity.activity as the context. That is probably a static reference to the ringtone editor. It is only set once that editor has been opened, and otherwise it may be null or point to a destroyed instance. So on these devices the install path depends on a different screen's state. It also ties this class to the ringtone editor package, and the only reason for that import is this one call.

The fix is to pass CommonDetailActivity_new.this, since the code runs inside that activity's handler. I'll then drop the unused RingdroidEditActivity import. The authority string "com.telredex.app.pts.a.provider" stays the same. The getPackageArchiveInfo call already uses this activity and MainMotor is built from getApplication(), so nothing else changes there. I could use getApplicationContext(), but the outer activity is what the surrounding code already relies on. A test should start a theme install on API 24+ without ever opening the ringtone editor and confirm that a content URI is produced and handed to install.